The chat-screen test for group invitations doesn't follow the real path. It fakes the request by pushing a 3006 frame straight into the group chat and clicks accept there. In the app, when a member adds someone to a group that needs approval, the request reaches the approver through the company's work notices, not the group chat. The test should follow that path: a member adds a user through the server, the request shows up in the work notices, I accept it, the user joins the group, and the notice records that it was accepted.

Today the test's peer phone hand-builds a 3006 payload with groupId, inviter and user. It sends that over the socket into GROUP as a group message, waits for the entry in the group's chat, and clicks invite_yes on it in the group ChatActivity. It then waits until the stub store's groupUsers for GROUP contain SUN. That proves the accept button calls the server, but it starts from a message the server would never produce that way. It also never looks at where approval requests really land, which is the company's system group for work notices.

To drive the real flow, the peer phone has to do more than push socket frames. It needs to make an authenticated HTTP call as itself. Right now Phone gets its Authorization header by calling StubServer.store().login inside the constructor and doesn't keep it. I'll have open() do that login, pass the token into the constructor, and store it on the phone. Then a small post helper can send JSON to the server at the jaldelia.server property plus the path, with that token and a JSON content type. The helper asserts a 200 response, so a rejected call fails right away instead of turning into a later timeout.

The scenario then becomes: the peer posts to api/group/addUser with GROUP and a users array holding 孙七. The server should send the approval request to me as a work notice. I'm adding a NOTICES constant, 1190, and reading entries of type 2 for it. The request should appear there as dataType 11. Probably the stub server needs to handle addUser for a group that requires approval by writing such a notice. That handler, and the payload it writes, still need a look or need writing in the stub. The app side may also need to render a dataType 11 notice with the invite_yes button, which I should check in the notices adapter.

The group panel check for the task and the notice stays. I'm moving it ahead of the invitation so the first half of the scenario stays together. It no longer depends on an ask entry existing in GROUP. The "拉人进群" text message is still sent first, so the group and PEER get loaded locally before the chat opens.

For edge cases, the notices chat may already hold other entries, so I filter by dataType 11 rather than taking the first or last one. I read the uid only after a waitFor that requires such an entry to exist. Clicking accept from the NOTICES chat must still reach the server's approval call. Otherwise the groupUsers wait for SUN never ends, and that wait is the check for this.

The test should also pin down the state after accepting. The stored notice's msg should come to hold a condition of 1, so reopening it shows the request as handled and not as still pending. If the app doesn't yet write that back into the local entry after a successful accept, it needs to. That probably means updating the entry's msg in the accept handler, which I still need to check. The test ends by closing the phone, as before.